Setting a wallpaper from the photo viewer leaves loose ends behind. If copying a photo out of the app's assets fails, a partial file can stay on storage and the user gets no message. The media-store lookup and the asset streams fed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference, so a blank entry may still turn into a bogus asset path. I want failed copies cleaned up and reported with the existing "failed to set wallpaper" message, resources released, and blank entries treated as having no photo.

Today, when the viewer exports a photo, it opens the asset with openFd and copies it into photoFile. The comment says openFd throws for compressed assets and the copy is then skipped. But the catch only prints the stack trace. Whatever copyAssetToFile had already written stays on disk, and the user sees nothing. My fix in that catch is to delete photoFile and show R.string.failed_to_set_wallpaper as a long toast. I also update the comment so it describes that behaviour. The sibling gallery activity gets the same treatment so both screens fail the same way.

In getPhotoPath, the guard photo_files[i] != "" compares references. A string from getStringArray is probably not the same object as the literal, so an empty entry can pass. That would build a path that ends in the folder name and points at no photo. Switching to isEmpty() makes the check test content, so a blank entry gives an empty photoPath as intended. The bounds check on i stays as it is.

Two resources leak. In the media-store branch, the query cursor is used to find an existing content URI, or to insert one, and it is never closed. I close it, behind a null check, right after contentUri is decided and before the ACTION_ATTACH_DATA intent is built. That covers both the found and the inserted paths. In both direct setStream paths, the InputStream from getAssets().open(path) is never closed. Moving the open into a try-with-resources header closes the stream after setStream, whether it succeeds or throws. I could add a finally block, but try-with-resources is shorter and keeps the catch as it is.

One ordering detail matters. The stream now opens before wallpaperPending = true runs. If open fails, the flag is never raised. The existing catch still resets it, so the "reset on failure" comment holds and no stale success toast can fire. A test should check three things: a forced openFd failure leaves no file at the target path and shows the failure toast; a blank photo_files entry yields an empty path; and the cursor and asset stream end up closed after a wallpaper attempt.